DynamicAdapter4 still opens the user profile and dynamic detail screens through a RouteNavigator wrapper, while the project is moving its navigation onto the ARouter launcher. Both row taps should go through ARouter so routing stays consistent across adapters.

Right now DynamicAdapter4 attaches two click listeners. Tapping iv_user_header builds "/ui/user/OtherInfoActivity2" with "targeId" set to item.getOtherId(). Tapping cl_item_user_lauout builds "/ui/dynamic/DynamicInfoActivity" with "dynamic_id" set to item.getTrendId(). Both go through RouteNavigator.getInstance(). DynamicAdapter2, DynamicInfoActivity and UserListAdapter are moving to ARouter and other library types in the same pass. Leaving RouteNavigator here would keep this adapter tied to a separate navigator entry point, and that probably stops the wrapper from being dropped.

Since the call shape is the same, build(path).withString(key, value).navigation(), I only swap the receiver to ARouter.getInstance() and import com.alibaba.android.arouter.launcher.ARouter. I would rather keep each path, extra key and id getter exactly as it is, including the "targeId" spelling, than rewrite the calls to start activities directly through intents. Any typo fix belongs on the receiving side too, so it stays out of this pass. A test should check that each tap builds the same path and passes the same extra as before. It should also check that DynamicInfoActivity still reads "dynamic_id" and that OtherInfoActivity2 is still registered under its path in ARouter.